AboutActivity logs under the tag "LoginActivity", so its log lines are easy to misattribute when filtering logcat. The developer-website view is held in a variable named taxiLogoColor, which misleads readers. Both names should match what they actually refer to.

Right now AboutActivity declares TAG as "LoginActivity". That looks copied over from another screen, and anyone filtering logcat by activity name ends up looking in the wrong place. Changing the string to "AboutActivity" is the fix. TAG is public, so before editing I still need to check whether anything else reads AboutActivity.TAG and depends on the old value. In onCreate, the TextView found by R.id.developerWebsite is stored in a local called taxiLogoColor. That name has nothing to do with the view, which only gets LinkMovementMethod so its link can be clicked. I'll rename it developerWebsite to match the id. Neither edit changes behavior beyond the log tag text.

I'm doing the same kind of naming cleanup in the related files: BuildConfig's AD_MOB_LARG_UNITID becomes AD_MOB_LARGE_UNITID, the ICamera parameters become context and state, and camerFacing becomes cameraFacing. The renamed BuildConfig constant is public, so any code that reads it has to be updated too. There's nothing useful to pin down with a test beyond the build compiling and TAG reading "AboutActivity".